The digital card order screen has drifted out of sync with the account selection screen and the confirm screen's model. The account selection launcher, its named parameters for digital card dependencies and the maximum card count, and the confirm model's class and fee field no longer match what the order flow calls. The order flow should build again and keep opening account selection with request code 2029 and the same restrictions.

Right now PriteRixOrderActivity imports PriteRixConfirmModel and opens account selection through SelectAccountActivity.startForResult with request code 2029. It passes allowEmptySelection = false, dependencies, digitalCardsMaxCount and restrictedAccounts. The account selection screen's entry point is now start. The digital-card arguments are dcDependencies and dcMaxAllowedCards, and I'm not passing allowEmptySelection any more. The confirm model class is PriteRixConfirmViewModel. Other callers, like the penalties, direct debit and remittance screens, are moving from startForResult to start in the same way. To keep this file's edits small I import the confirm class under an alias, PriteRixConfirmModel, instead of renaming every use. The view interface and the presenter take the same alias. The presenter also renames the feeInfo argument to fee.

The request code stays 2029, and the comment says it has to match onActivityResult. I still need to check that no longer passing allowEmptySelection = false doesn't allow an empty selection. That depends on start's default, which I still have to look at. The cast of dependencies to ArrayList is unchanged, so a List of another runtime type would still throw. A test should check that account selection opens with request code 2029 and the right dependencies, max count and restricted accounts. It should also check that the confirm model gets the main fee.